The catalog request classes are spread across several inconsistent packages: base.catalog, recomm.catalog, requests.recomm.catalog, requests.gvp.catalog and recommendation.catalog. The same request type also goes by different names in different places. Callers, including CatalogRequestCallback, should use one consistent set of packages for base and recommendation catalog requests, so the code is easier to find and maintain.

Today, for a known channel, CatalogRequestCallback builds the recommendation request with CatalogRecommendationRequest.create from recommendation.catalog. The same argument list is used: the config, RecommType.RECOMM, channel id, thematic highlight, a user id of -1 when there is no user, orderBy, commercial offer and CatalogManager.maxItems. The base VodCatalogRequest is imported from base.catalog. The other managers and fragments reach the equivalent requests through still other packages and factory names, such as createRecomm and createL7d. I am moving this file onto the consolidated layout: base requests live in request.base.category, and recommendation requests live in request.recommendation.itaas, under the same simple name VodCatalogRequest.

Both classes are now named VodCatalogRequest, so I cannot import both. I keep the base one imported and write the recommendation one fully qualified at its single call site, which matches how ThematicAreaFragment handles its name clash. I keep the call as create with the same arguments. It still needs checking that the itaas class really offers that overload, since other callers use createAlt. The rest of the project must move off the old packages in the same step. A compile of the whole project is the main check, plus a test that the recommendation branch still passes RecommType.RECOMM and userId -1 when there is no user.